Dates that the parser picks out of free text, such as 25/3, come out as "25.Mar". The rest of the app, including the watch summary, shows dates month first, like "Mar, 25". The parsed dates should use that same month-first form so the screens read the same way.

Right now `format(int, int)` in TimeParser treats a first number above 12 as the day and otherwise as the month. It returns null when the month would exceed 12, uses the current year, and renders the date with the pattern "dd.MMM". Because of that, parsed date choices come out as "25.Mar". The summary test expects the date in "MMM, dd" form, and the task details screen uses "EEE MMM, dd". The fix is small: switch the pattern to "MMM, dd" and update the javadoc examples to "Mar, 25" and "Mar, 04". The day/month logic and the month > 12 null return stay as they are.

I still need to check whether any code parses this string back into a date. If it does, that code would have to accept the new form. That matters for the watch test that expects 24.12 to be stored with a "-12-24" date reminder. A test should check that 25/3 and 3/4 both give "Mar, …" strings and that 13/14 gives null.